The stub server's route class for English is named English3Routes. It stands for the English module's routes, and the "3" misreads as a version or page number. Rename it so the name says what it covers, and keep the job tests that query it compiling and passing.

Today GroundingJobsTest imports com.evrovo.stubserver.English3Routes. After playing the last material, it polls English3Routes.finished(userId) until the string "finish_grounding 31 10101" appears, with a 10000 ms timeout. WordDictationJobsTest does the same thing for "finish_word_dictation 23 10101", with a 5000 ms timeout. The class name is unclear, and the tests use it as the record of what the English module reported finished. I'm renaming it to EnglishModuleRoutes so it reads as the module's stub routes.

This is a pure rename. Keeping an alias or a deprecated subclass would leave two names for one thing. The stub server's route registration and any other tests that import it probably need the same update, so I'll search the whole project for English3Routes. The assertions, their expected strings and their timeouts stay exactly as they are. The tests themselves pin the behaviour down: finished(userId) must still return the recorded completions under the new name.